In the frustum-culled drawing helpers, the render2 and render3 methods repeat the same visibility and frustum test for two element types. The class comment also claims every method culls, but render1 does not. We want one culling path shared by both methods, with results unchanged, and a class comment that says exactly which methods cull. That keeps the two from drifting apart and keeps readers from being misled.

Right now render2 walks an Array<ProtoModel> and render3 walks an Array<Guppy>. Both call a private culled helper. That helper skips an instance unless isVisible() is true and the camera frustum's boundsInFrustum accepts getBoxShape(). Otherwise it draws the instance with batch.render and returns 1. The two loops exist only because Java generics will not accept an Array<Guppy> where an Array<ProtoModel> is expected. Guppy is already passed to culled as a ProtoModel, so it is a subtype. If I widen render2's parameter to Array<? extends ProtoModel>, render3 becomes a one-line delegation and culled can go. Existing callers that pass Array<ProtoModel> keep compiling. I could remove render3 entirely, but keeping it as a thin wrapper spares its callers any edits.

I fold the test into the render2 loop and count through the class's own per-instance render overload instead of calling batch.render and adding 1. I still need to confirm that this overload draws exactly once and returns 1, and that it adds no gate of its own, such as the GUPPY.test1 check that render1 uses. If it does, the counts or behaviour would change. I also rewrite the class comment, because render1 only checks GUPPY.test1 and does no culling. A test should confirm three things: invisible instances and instances outside the frustum are skipped, the returned count equals the number drawn, and render3 on Guppy instances matches render2.